Two places in the profile store pre-size their result lists through a helper called `Collections2.listOfSize`. That helper is unclear. Other code in the project sizes lists the same way through a different helper. The task is to make these two spots size their lists the same way, so that behaviour is consistent and the project no longer depends on that local helper.

Right now the profile store builds its `profiles` list from the collected JSON objects, and its `pieces` list from a `SequenceWrapper` over delimiter ranges. Both call `Collections2.listOfSize(x, 10)` to get an initial capacity. The name suggests it yields a size with 10 as a fallback, but what it really does is unclear. Elsewhere, for example in the notice fetcher, the same pattern goes through a `collectionSizeOrDefault` helper that is also reached via `Collections2`. I'm moving both of these to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. That needs an import of `kotlin.collections.CollectionsKt`. The other option would be to keep the local helpers and only rename them, but relying on the stdlib removes a wrapper whose behaviour has to be guessed. The notice fetcher is switching to the same call.

For `pieces`, the argument is a sequence wrapper. It is probably not a `Collection`, so it should get the default of 10. That only affects capacity, not what ends up in the list. Once all callers have moved, I need to check whether `Collections2.listOfSize` is still used anywhere. A test should confirm that parsed profiles and split pieces have the same contents as before.